The aclink adapters build their card colour lists through an import named `f.y.k` and a method `c`. Nobody reading the code can tell what either one does. The smart-card key adapter should use the readable Kotlin standard-library calls for building a list, matching the other aclink adapters. Its behaviour must not change.

`MySmartCardKeyAdapter` builds two parallel lists, `backgroundResIds` and `textColorIds`. It does this by passing an `Integer[]` to `k.c`, which comes from `f.y.k`. Going by how it is used, `k.c` is a varargs list builder, and `CollectionsKt.listOf` does the same job under a name people recognise. I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` in both fields. The sibling adapters are moving the same way. `BluetoothOpenDoorAdapter` and `PasswordOpenDoorAdapter` go to `listOf`, `StringsKt.isBlank` and `Intrinsics`. `TempAuthRecordActivity` and its view model swap their odd Result helpers and Glide exception names for readable ones. I'd rather keep one consistent approach than rewrite this file on its own terms, for example with `Arrays.asList`.

Passing an explicit `Integer[]` to the vararg `listOf` should still produce a four-element list. The order of the entries must not move. The comment explains that `convert` reads both lists with `% 4` and relies on index i lining up across the two. The file already imports `kotlin.text.StringsKt`, so that stays as it is. A test should check that both lists contain four entries in the same order as before, so that position modulo 4 still picks a matching background and text colour.